The tobacco crop tests work, but they are hard to read and maintain. They use one- and two-letter names such as `C`, `l`, `lv`, `run`, `use` and `q`. They compare stringified results instead of real values. They pack several checks into one line. Like the other test classes, each one loads the mod itself. I want the same coverage, tied clearly to the J12 (tobacco grows as a TFC crop) and J13 (climate quality and inspection) requirements. It should read as plainly as the wild tobacco, curing and fuel tests, so a failure points at the behaviour that broke.

Today the class loads the mod in its own `@BeforeAll` by calling `ModLoader.load(Dist.CLIENT)`. It then hands the tests a set of terse helpers. `lv(a)` rebuilds the level with farmland and a crop at a given age, and adds the upper half above age 3. `run(t)` advances the calendar and ticks. `use` returns the interaction result as a string. `q()` harvests and reads the `quality` tag. There are four tests: `grows`, `branches`, `inspects` and `noBonemealHoeOverlay`. In `noBonemealHoeOverlay` and `inspects`, assertions are chained with `||` or fed through a loop over an `int[][]` table. A failure there does not say which case broke. The other test classes share the same duplicated loading line, so the loading belongs in a shared base that all of them extend.

I'll rename everything for what it does. That gives `plant(stage)`, `growFor(ticks)`, `useOnTop(stack)`, `harvestQuality()`, and `BASE`, `TOP`, `VARIETY`, `crop` and `level`. I'll add `upperHalf(stage)` so the expected upper state is built directly. Today it is captured by planting age 7 and reading the block back. `useOnTop` will return the `ItemInteractionResult` itself, so the saltpeter check compares against `ItemInteractionResult.CONSUME` and not the string "CONSUME". The climate table becomes three separate assertions through a `qualityIn(temperature, rainfall)` helper. That way each of 70, 54 and 15 fails on its own line.

I'll regroup the tests by requirement and not by code path. Bonemeal refusal moves into the growth test, because "no bonemeal" is part of J12's farmland growth story. The two `assertFalse` checks get split so each names its own condition. The hoe overlay check moves there too. One edge case comes with this. The old overlay check ran on a fresh stage-5 plant and expected nutrients of 0.0, 0.0, 0.0. Now it runs after saltpeter was applied and the crop grew to stage 7. So the third nutrient value becomes 0.3107143, while temperature 15.0 and hydration 50 stay the same. That is a stronger check, since it shows the fertilizer actually reached the farmland the overlay reports. The yield-0.5 harvest still has to give quality 60.

The limits-and-death test also gets reordered. First comes a plain stage-7 harvest at quality 50. Then a hot (temperature 50) stage-7 plant must turn into the mature tall dead tobacco, with its TOP part above. Then on a single `plant(0)`, setting growth to 0.9 must be reset to 0 on the next tick. After that, putting loam at TOP and growing for 192000 ticks must leave the base stuck at age 3. Heat then kills it into the short dead crop. Reusing one planted level for both the reset and the blocked phases is fine. Growth is already back at 0 before the blocking starts, so the blocked case starts from the same point as the old fresh `lv(0)`.

The inspection check stays the same in substance. `getInspectionMessage` at stage 3 of 7 must give `tfc_tobacconist.crop.inspect[35, 96, 43]`. It will now be read through `getContents().toString()` and not string concatenation. The imports need adjusting: `BlockState` comes in for `upperHalf`, and the distmarker and loading imports go once the shared base handles loading.

What the tests must pin down is unchanged: the ages, the dead-crop states, the quality numbers and the message text. The only deliberate difference is the nutrients value in the overlay, which follows from checking it after fertilizing. Each test gets a short doc comment naming J12 or J13, so requirement coverage can be traced.